Tests cannot check intents the app fires that name no activity class, such as the ACTION_VIEW intent that opens the APK download link from the update dialog. Launch.started() currently hides such intents as null, so the update-dialog flow cannot be asserted. It should return every started intent.

Launch.started() pulls the next started activity intent off Robolectric's shadow application. It returns null whenever that intent has no component. That filter exists for next(), which needs a concrete class name to build the activity with Robolectric.buildActivity. But it also means an implicit intent, such as ACTION_VIEW with a data URL, looks to callers like "nothing was started". The new launch screen test needs to click the update button and read the action and data string of the resulting intent. The current filter makes that impossible.

I'll make started() return the raw intent and move the component-null check into next(). next() then still returns null for implicit intents rather than calling getClassName on a null component. One side effect is that next() still consumes an implicit intent and drops it. That matches today's behaviour. Other callers of started() may have relied on the null-for-implicit behaviour and probably need a look. A test should assert the action and data of the dialog's intent, and the existing navigation through until() should keep working.